The OID constants are duplicated: one OID can appear under several names. Callers pick different ones for the same value, and some compare with isOid while others use matchesDer. I want each OID defined once and every caller, including GeneralName's otherName parsing, using that single definition. Parsed results must not change, and the constant table should stop drifting.

In GeneralName, the otherName branch checks the type-id with matchesDer against OID_MS_PRINCIPAL_NAME, OID_PERMANENT_ID and OID_PSEUDONYM. Each matching branch fills msPrincipalName, the permanent identifier (a plain Sequence or one wrapped in an explicit tag), or pseudonym. Other parts of the code use different names for the same OIDs, for example MS_PRINCIPAL_NAME in CmpRegistrationInfo for the principal name. Because the names are inconsistent, a typo or a changed value in one alias would go unnoticed. I'm switching these branches to the single canonical constant for each OID: the numerically named ones for the Microsoft principal name and the permanent identifier, and ATTR_PSEUDONYM, which sits next to ATTR_SERIAL_NUMBER in the same chain. I'm doing the same in the other classes, and I'm changing isOid calls to matchesDer so every comparison works the same way.

Before I drop an alias I have to confirm the canonical constant has exactly the same DER bytes. The pseudonym change is the one to check most closely, because it swaps OID_ prefixed naming for ATTR_ naming. Any remaining references to the old names will probably fail at compile time, so I'll catch them. Tests should parse otherName entries for the principal name, the permanent identifier in both encodings, and the pseudonym. They should confirm that the same fields are filled as before and that unrelated OIDs still fall through to the later branches.